When the file-approval details screen reloads its details, the handler grid shows each handler again on every load. It should show each handler once, followed by the add-person tile. An unreadable response body also crashes the screen. It should be treated like any other failed load, so the dialog closes and a warning appears unless the screen is closing after a delete. Both problems break the details screen after ordinary actions.

setJingBanViewInfo assumes jingBanPeopleData ends in a single "当前无数据" placeholder, which is the add-person tile. It removes that last item, appends the server's people, then adds a fresh placeholder back. That works on the first load, after setGridInfo seeds the list. On a reload, though, the list already holds the earlier handlers plus the tile. Removing only the last element leaves the old handlers in place, so they are duplicated. The fix is to clear the list instead of removing its tail. The method rebuilds the whole list from peopleList anyway, so nothing in the old contents needs to survive. I keep the existing guard: when peopleList is null or empty, the list is left untouched. setGridInfo must still run first so the adapter exists, and the comment there should say the list is emptied.

In onResponse, GsonUtil.getMyJson can probably return null for a body it cannot parse, and then getStatus throws. I'll map a null bean to status 0. That falls into the existing default branch, which dismisses the dialog and warns unless the screen is finishing after a delete, so no new branch is needed.

The sibling Before activity needs the same treatment and should be checked, since its comment about setJingBanViewInfo removing the last element changes. A test should reload a finished item that has one handler and assert that the jingBanGridView adapter count is 2: the handler once, then the tile.